The first-login tests for picking a grade (student) or a teaching subject (teacher) currently get past the home screen's activity tip by setting the user's activityHints flag to 0 beforehand. That hides the real path, in which a new user sees the tip, closes it, and only then is asked to choose. The tests should go through that real path, dismissing the tip the way a user does, so the flow after closing it gets covered.

The test helper in StandIn can already log a user in and wait for conditions, but it has no way to deal with the activity tip. The tests avoid it by zeroing activityHints on the stored user, so nothing covers what happens once a user closes the tip. The tip is a FirstBannerTipView, which is a DialogFragment shown on the home's support fragment manager. So I need a helper that takes a FragmentActivity and waits until a FirstBannerTipView shows up among getSupportFragmentManager().getFragments(). It then clicks first_banner_tip_close on that fragment's view and settles so the home can react. I look the fragment up by type rather than by tag, because I don't want to depend on whatever tag the home passes when it shows the dialog.

Closing the tip only dismisses it today. For the home to clear the flag, it has to post the refresh event the home's presenter listens for. The student home listens for ClassroomRefreshEvent and the teacher home for RefreshEvent. ClassroomPresenter2 probably also has to subscribe when the view attaches. The tests should then build the home from the login's started intent and close the tip. The teacher home needs a pause and resume before the choose screen opens. The tests should also check that confirming with nothing selected shows a toast and does not finish the screen.